The readable-name helpers for the size modifiers (FillWholeMaxSize, d and fillMaxWidth) each rebuild their own Compose modifier instead of using the size functions the rest of the code calls. The two can drift apart, so the readable names should give exactly what the underlying helpers give.

Today the layout helpers recreate the behaviour themselves. FillWholeMaxSize is Modifier.fillMaxSize(), d turns its Float into dp and calls height, and fillMaxWidth calls the public fillMaxWidth(fraction). Screens like OtpAccountEditorContent call the code's own size functions, such as androidx.compose.foundation.layout.c_2.d and c_2.c. So the readable names are a parallel implementation of the same thing, and nothing guarantees they behave the same. I'll turn each one into a plain forward: b for the fill value, d for height, c for the width fraction. The comment will point at c_2 rather than claiming Dp-as-Float semantics.

Forwarding fixes this where reimplementing with the public API can't, because any special handling in the underlying helpers now carries through automatically. The padding aliases, including j's mask behaviour, get the same treatment. The explicit Modifier types go away and are inferred from the targets, so callers still need a look. @JvmField stays on FillWholeMaxSize. A test should check that each alias equals its target, for example fillMaxWidth at 1.0F and d at 16.